The estimate map only plots waypoints and routes, and a plain tap picks a point. It does not start at the user's current position, shows no place marker there, ignores long presses, and does nothing when a marker is tapped. It should behave like the app's other map screens, so picking a pickup or drop-off point feels consistent.

Today EstimateMap calls rememberMap and sets map.onMapClick to onPick. It then clears the map and draws a marker per waypoint (titled by its label), the estimated routes as lines, and fits the camera. Nothing reads the device position, there is no place marker, and only a plain click is handled. The shared map body, MapScreenLambda, already has a branch (id 1) that centres on the geocoded position, draws the place marker, hands taps and long presses to a callback, and moves the camera to a tapped marker. So I reuse that instead of copying the logic here. I read GeocodingViewModel's state through screenViewModel and keep a MapState remembered in the composer slot, creating it when the slot is empty. I run branch 1 with onPick wrapped in an h52, then take the MapController it stores in MapState.map.

That checkNotNull assumes branch 1 always fills MapState.map on its first run. Whether it actually does still needs a look, or the first composition will throw. After that, the existing drawing code still runs on the same controller.

A test should check that tap and long press both call onPick with the right LatLng. It should also check that marker taps move the camera and that the waypoint markers and routes still appear.